Dragging the voice item in the tools bar does nothing. Callers can register a drag listener for it through setItemVoiceOnDragListener, but the listener is silently dropped. The voice item should respond to drag gestures the same way the call, monitor and recorder items do.

Right now setItemVoiceOnDragListener has an empty body, and ToolsBarView keeps no field for the voice button at all. Anyone wiring a drag handler for voice gets no error and no behaviour. The other items (callButton, monitorButton, recorderButton) are held as ToolbarButton fields and looked up with findViewById in the same setup method, so the voice button should follow that pattern. I'll add a voiceButton field, look it up through R.id.item_voice next to the others, and have the setter forward the listener with setOnButtonDragListener.

R.id.item_voice has to exist in the toolbar layout, and it needs to be a ToolbarButton, or the cast fails. That still needs a check. If the setter can run before the lookup, voiceButton would be null, so I should confirm the call order. A test should inflate the view, set a listener through setItemVoiceOnDragListener, and check that a drag on the voice item reaches that listener.